Tapping a banner item does nothing. The click listener shared by several adapters silently drops every action id outside 0 to 4, so banner clicks are never forwarded to the banner's own handler. Its id 0 branch also casts the dialog to the plain platform Dialog, while the other click listeners now use the project's AppDialog. Banner clicks should reach the banner adapter, and the positive VIP dialog button should get the same dialog type as the negative one.

Right now `AdapterClickListener.onClick` switches on `actionId`. Ids 1 to 4 go to the matching adapter view holders. Id 0 calls `OpenVipActivity.onDialogPositiveClick` with `target` cast to `Dialog`. The default branch just returns. The negative path in `ModuleAdapterClickListener`, along with `ProductClickListener` and `MiscActivityClickListener`, already casts to `AppDialog`, so I am moving id 0 here to `AppDialog` too. The handler's parameter probably expects it now, but `onDialogPositiveClick` still needs a look to confirm. The roles stay reversed relative to the negative path: `argument` is the activity and `target` is the dialog.

For the default branch, I am routing to `BannerAdapter.a(target, argument, view)`, casting `target` to `BannerAdapter` and `argument` only to the base `RecyclerView.ViewHolder`. Any banner view holder subtype then fits. The name `a` is unclear, but it is the entry point the banner adapter exposes for item clicks. Using the default branch rather than adding a dedicated id keeps existing callers unchanged. The trade-off is a new edge case: a listener built with a stray id, negative or above 4, now throws ClassCastException on click instead of silently doing nothing. I am updating the comment to say where those ids now go. Tests should pin three things: id 0 with an `AppDialog` reaches the positive handler, an out-of-range id with a banner adapter and holder invokes `BannerAdapter.a`, and mismatched types fail on click.